Pressing fire on the score-upload page should open the game's store page, but today the browser is sent to the ad address instead. Names in the score list and score details can also come back wrong when the server's reply arrives in pieces. Saving settings for the first time also leaves an extra record-store handle open.

`openStoreUrl` passes `urlAds` to `platformRequest`, even though its callers intend the store page, which is `moregameAds`. I will point it at `moregameAds` and fix the comment to match. The two string readers allocate a buffer from the length prefix, a byte mapped to 0..255 in one and an int in the other. They then call `in.read(name)`, which may return after filling only part of the buffer. On a network stream that leaves the tail of the name as zeros, and every field read after it is out of step. `readFully` fills the buffer or throws at end of stream, which is the behaviour I want. Checking the count returned by `read` would only detect the problem, not fix it.

In the save path, when `setRecord` fails, the catch adds the first record and then reopens "DR" without closing the handle it already holds. Record stores are probably reference-counted, so I will close it before reopening.

A test should press fire on the upload page and check that the platform request ends with `moregameAds`. Another should serve a score list and a detail and check that the names and the sound level decode correctly.